The view-state field that marks the order-details screen as busy is named inconsistently. Other view models in the app are moving to a shared naming for their state properties. This view model's progress flag should follow that naming so the screen and its state class agree and the project builds.

Today NowSellerOrderDetailsViewModel sets isLoading to true on its view state before calling bullyPurchaseManager.getNowSellerOrderDetails for the seller id from params. It sets it back to false together with the returned entity. On an exception it also sets it to false, clears the entity to null and then calls handleError. The state class's property is probably being renamed to loading elsewhere. The other view models show the same kind of renaming, such as RedeemedVoucherViewModel's loading view state. Every copy call here therefore has to use the new name, or it will not compile.

I only rename the argument at all three copy sites. The order and values of the state updates stay as they are, including the reset to false and the null entity on error, so behaviour is unchanged. Any composable that reads the flag from this state probably needs the same rename, and that still needs a look. A test should check that loading is true during the request and false after both success and failure.